Several drag-and-drop fragments store each drop target's on-screen position in fields named as if they were sizes: `widths`/`heights` here, `lstW`/`lstH` and `lst_width`/`lst_height` elsewhere. They actually hold the screen x and y of each box's corner, taken from `getLocationOnScreen`. A comment even has to explain that "heights holds the matching y." The names mislead anyone reading the hit tests or the return animation, and they invite bugs where someone adds a real width to them. These fields should be named for what they hold, with no change to how dragging, dropping or box growth behaves.

In this fragment, `AddKuang` and `AddKuangSpecial` build the boxes and give each real box a global layout listener. Each listener calls `getLocationOnScreen` and writes `location[0]` into `widths[index]` and `location[1]` into `heights[index]`. In `AddKuang` those listeners are never removed, so every layout pass rewrites the values. Until the first layout they stay 0. Nothing in either array is ever a width or a height. They are corner coordinates. The field comment admits this by saying `widths` holds screen x and `heights` the matching y.

Those names then spread into every reader. The group-drag drop test subtracts `widths[i]` from the dragged container's x and checks the result against a window from 0 to 152dp minus half the container's width. It checks y against -22dp up to 106dp minus half its height. The single-image drop test uses a window of -22dp to 132dp in x and -22dp to 84dp in y. The return animation adds 75dp and 50dp to the stored corner. An expression like `locations[0] - widths[i] < dip2px(152) - v.getMeasuredWidth() / 2` looks as if it compares two widths, and that is exactly the confusion I want gone. So I'm renaming the arrays to `boxX` and `boxY`. Those names say they are the x and y of a box, and they fit the index scheme that comments already describe as row * 2 + column.

I considered going further, for example one array of points or a small position holder per box. The code already treats x and y as parallel arrays indexed the same way, with `lls` beside them. Restructuring would touch the allocation in both builders, every listener, both drop loops and the animation, with no behavioural gain. A straight rename keeps each line's logic identical, so reviewing it is mechanical. The comments that mention the old names get updated in the same pass: the field doc, the `AddKuang` doc, the listener note, and the note that `llNum` must be raised before `AddKuangSpecial` sizes the new arrays. That way none of them points at a name that no longer exists.

The edge cases to keep intact are mostly about sizes and indices. `AddKuang` allocates `llNum` entries. `AddKuangSpecial` first nulls the arrays and then allocates `llNum - 1` entries, because the last box is a slotless placeholder. The growth rule in both drop handlers fires when `detailType` is "special" and `i == widths.length - 1`. It has to become `boxX.length - 1`, not some other expression, so that dropping into the last real box still grows the layout. The loop bound also moves from `widths.length` to `boxX.length`. The two arrays are always allocated together with the same length, so that choice doesn't matter. I just keep it consistent.

The same misnaming exists in sibling fragments, so I'm fixing them at the same time so the codebase reads one way. One stores `lst_width`/`lst_height` and becomes `lst_left`/`lst_top`. Two others store `lstW`/`lstH` and become `lstX`/`lstY`. Those are also filled from `getLocationOnScreen` and only read in their own drop tests. I still need to search the project for any other reference to these field names, such as subclasses or code that reaches into the fragments, so nothing is left pointing at a removed name.

Since no behaviour should change, tests should pin the existing behaviour and nothing else. A drop inside and just outside each window edge for both drag paths should hit or miss exactly as before. Dropping into the last real box in "special" mode should still grow the layout by one box and copy old slots back by index. Tapping a placed item should animate from the same start offset. The build itself catches any missed reference.